Journal pages are modelled by two separate types. Full page content is a PageDesign, while the journal's stored page list holds PageItem entries that mostly carry a file name pointing at a saved page. Any code that touches both lists has to juggle two element types, convert between them and branch on which one it holds. This makes the data layer and the move, pin and folder code awkward and easy to get wrong. The stored page list and every code path that reads or writes it should use PageDesign as its single page type.

Today JournalTemplate exposes two lists. getJsonListObjArrayList returns in-memory PageDesign objects. getPageDataArrayList returns PageItem entries, and each entry mainly records the absolute path of a file that savePageFile wrote. In this data-access class the insert, update, copy and save paths build each stored entry the same way: they create a new PageItem, serialize a PageDesign to JSON with GsonProvider, save it under the main UUID or folder link id, and call setFileName with the path. The delete path reads getFileName from each entry to find the files. loadJsonPages takes the stored list and reads the designs back from those files.

The friction comes from the element type, not the logic. Every method that returns the stored list to a listener, through onResult3 or onPagesUpdated, hands over an ArrayList<PageItem>. Callers then hold two kinds of page side by side. I want one page type, so the stored list becomes ArrayList<PageDesign>. PageDesign then has to carry the file name itself, which means it probably needs setFileName and getFileName, plus a clone that JournalTemplate's clone loop can call. I still need to check that PageDesign already has these before anything compiles.

Inside this class the work is mechanical. Every local list, every entry built before setFileName, and the loadJsonPages parameter move from PageItem to PageDesign. The file-writing behaviour stays as it is. The copy path still renames each page with index plus one timestamp and writes new files. The update path still calls deletePageFiles only when new page objects are supplied. I am deliberately not removing the file indirection or merging the two lists into one. That would change what is persisted, and rows already stored depend on the file-path layout.

Persistence is the edge case I care about most. The field keeps its serialized name "pageDataArrayList", so JSON already in the content provider will now be read by Gson into PageDesign objects. That only works if the JSON key for the file name matches between the old and new types. Otherwise the delete loop and loadJsonPages would get null paths from existing rows. I need to confirm the field names line up before relying on this.

Other code has to move with it: JournalTemplate's field, getter, setter and clone; WidgetPinFragment; FolderTask; PlannerEditResultListener; PageMoveActionHandler; and probably more. Several of these use instanceof to tell a design from a stored page item. Once both are PageDesign, that check can no longer separate them, so those branches need a real look rather than a blind rename. One example is the pageIndex lookup against jsonPageList versus pageList. Another is the remove and add split in the move handler. Listener interfaces whose onResult3 and onPagesUpdated signatures take the list also need updating.

Tests should pin down several things. A JournalTemplate serialized before the change, with file-name entries in pageDataArrayList, must still deserialize, and each entry's getFileName must return the same path. loadJsonPages must read back the same designs from those paths. The copy path must still produce fresh files with new main UUIDs and leave the source row's files in place. The update path must delete old files only when page objects are present. Cloning a template must deep-copy the stored page list, and a null source list must still become an empty list.